When counting stock in the new-count window, scanning the code of a product that the count does not list yet should add a line for that product under its own name. Today there is no test guarding this. A new line could carry the wrong description, or none, and the count would be misread. The behaviour should be pinned so that it does not quietly regress.

The only change is a test in farSolleToAdministradorTest, so I can't assume the production side is broken. The risk is that a scanned product which is not yet in jTableFarSolleToDet gets a line with a stale or empty name, likely the previous row's, since rows are probably filled from the last lookup. I need the name looked up again for the scanned code. To reproduce that, I register two products with Inventario.producto, "SILLA YA CONTADA" for D48-NM1 and "MESA ESCANEADA" for D48-NM2. I open farSolleToNuevo through btnAgregar, count the first with the existing contar helper, then type D48-NM2 into the idProducto field and press Enter through Inventario.tecla with KeyEvent.VK_ENTER. That means importing java.awt.event.KeyEvent.

Using a first product that is already counted matters. If the table starts empty, a bug that reuses the last row's description cannot show. With one row in place, the second scan has something wrong to copy. The assertion reads row 1, columns 0 and 1, from the table model and expects "D48-NM2 MESA ESCANEADA". Joining code and name checks both in one comparison. I go through the model and not the rendered cells so that display formatting can't affect the result. The key event runs inside Sesion.edt, matching how the other tests drive Swing.